On a practice question, the bookmark and the explanation misbehave. Tapping the bookmark a second time should leave the question bookmarked, both in the app and on the server, with the saved time taken brought up to date, not dropped or left stale. After an answer is submitted, the explanation should open in the app's explanation viewer rather than appear only as result text. Both behaviours need covering in the practice test so they don't quietly regress.

The practice test already walks a question: the first bookmark tap stores question 802 under practice_bookmarks with time_taken "3", then picking option two and submitting shows "Correct!" with the explanation in practice_result_tv and records the answer. A repeated bookmark tap is never exercised, and the app probably treats it as a toggle or ignores it. Then a bookmark meant to track the latest time on a question would vanish or go stale. Nothing checks that submitting opens SingleVideoPlayPdfActivity either. I want the app to keep the bookmark on a repeat tap and refresh its record, and to launch the viewer with the explanation. The test is how I pin that down.

For the bookmark, I advance the clock by 2000 ms, tap practice_bookmark_iv again, and wait until the server's 802 entry reports time_taken "5". That proves the entry survived and was rewritten with the elapsed time, not deleted. I keep it as a waitUntil because the save is asynchronous. For the explanation, right after submitting I take the started intent and assert its component is SingleVideoPlayPdfActivity. Then I build that activity from the intent and check its texts include "Article 17 abolishes untouchability.", so the explanation is actually carried through and not just the screen opened. This has to come before waiting on practice_answers, so the started intent I read is the viewer. The existing checks on the result text and the "Next" button stay as they are.